The presenters in the account profile area pass raw integer literals such as 2131230852 and 2131230898 to showEmptyText and showError, not references to the string resources. These numbers are generated values. They can shift whenever resources are added or reordered, which silently shows the wrong text or crashes on a missing resource. They also make the code unreadable. The followers/following list, bio editing and profile screens should refer to their empty-state, generic error and retry messages by resource name, so that they keep showing the intended text across builds.

In FollowingListPresenter, the empty state for the followers list calls view.showEmptyText(2131230852), the following list uses 2131230853, and failures call view.showError(2131230898). The pattern holds in the initial display branch keyed on FollowingListType, in both event handlers' failure paths (where the empty text appears only if the repository's cached list is empty), and in the successful-but-empty paths. Nothing ties these integers to the resource table. One regeneration of R is enough to point them at unrelated strings.

The fix is to import com.evsato.lio.R and use R.string.followers_empty, R.string.following_empty and R.string.generic_error. I'd rather do this than define local int constants, which would just move the magic numbers elsewhere. The mapping of which number is which string needs care. Each literal consistently lines up with the followers branch, the following branch, or the error call, so I'm confident of the names. I still need to check that these string resources exist under exactly those names, probably in the strings resources file. The control flow stays as it is. Only the arguments change.

The same literal 2131230898 appears in AccountEditBioPresenter and in several failure paths of AccountProfilePresenter, and 2131230976 is used by showRetryMessage. Those move to R.string.generic_error and R.string.retry_message, and each file needs the R import. Other presenters probably need a grep for ten-digit literals too. A presenter test with a mocked view should verify showEmptyText(R.string.followers_empty) versus R.string.following_empty per list type. It should also check that showError(R.string.generic_error) fires on failure whether or not the cache is empty.